The screen that sounds the anti-theft alarm and asks for the PIN uses local names that hide what they hold. The inflated layout is called `pin_bk`, the stored alarm-tone choice is `which`, the audio service is `mobilemode`, and the handler that starts the red/white flash is `handlerr`. This makes the alarm setup hard to read and review. These should have names that say what each value is, in line with the wording used in the other alarm screens and settings listeners. What users hear and see must not change.

In `onCreate`, the activity inflates `activity_enter_pin`, sets `keepScreenOn` and makes that view the content. It reads `checked_number_for_anti_theft` from the `com.norlafen.charger.removal.alarm` preferences. A value of 1231 means a user-picked system sound, whose URI comes from `SYSTEM_SOUND_uri_4_Theft`. Otherwise a `when` maps 1, 2 and 3 to the bundled raw alarms. The code then sets the music stream to `HOW_MUCH_VOLUME` (default 20) and starts `alarmPlayer` if it is non-null. When flash is on, it builds an `AnimationDrawable` that switches between red and white every 300 ms, sets it as the background of `R.id.layout`, and posts `AnimationRunner` after 100 ms. All of this works. The trouble is only in the names. `which` says nothing about being a tone selection, `mobilemode` suggests a ringer mode rather than an `AudioManager`, `pin_bk` reads like a background, and `handlerr` is a typo that exists only to avoid a clash with the `handler` field.

I plan to rename these locals and nothing else: `contentView`, `tone`, `audioManager` and `animationHandler`. A larger cleanup is tempting here, such as pulling out the repeated `getSharedPreferences` calls or the long `when`. I am not doing that, because this effort is about readability through naming across the alarm screens. The settings listeners are moving to `volumeLevel` and already use an `audioManager` local, and `StopBatteryFullAlarm` is dropping names like `gDrawable` and `isT`. Keeping this step to renames keeps behaviour identical and the review trivial.

The rename itself carries a small risk. A new local name might shadow a class member and quietly change what later code in `onCreate` refers to. I still need to check that the class has no property called `tone`, `audioManager`, `contentView` or `animationHandler`. `animationHandler` should stay clearly separate from the `handler` field assigned earlier and from `flashRunnable`. Every use in the method has to be updated together: the 1231 check, the `when` subject, the `setStreamVolume` call and the `postDelayed` call. Otherwise the file will not compile. None of these are visible outside the method, so no other file needs to change for this part.

Since nothing is meant to change, a test should pin down the observable behaviour. A stored value of 1231 must still load the URI from `SYSTEM_SOUND_uri_4_Theft`, and values 1 to 3 must still pick the matching raw resources. The music stream must be set to the stored `HOW_MUCH_VOLUME`, or 20 when it is absent. The content view must keep the screen on. With flash enabled, the background must animate between red and white at 300 ms per frame, starting after the 100 ms delay.